ContactEditComponent builds its first dependencies object through the simple name ContactEditDependencies. That name no longer points cleanly at the contact-edit model class, so the component breaks or risks picking up the wrong type. It should always build the model's ContactEditDependencies from the params, content resolver and content change source, so that contact editing keeps compiling and working.

Right now ContactEditComponent imports com.selratia.base.ui.things.contactedit.model.ContactEditDependencies. In the provider block it then builds contactEditDependencies1 from dependencies1Params, dependencies1Resolver and dependencies1Contacts, using the short name. The sibling types ContactEditDependencies2 and ContactEditDependencies3 come from the same package by import. The trouble is probably that the short name ContactEditDependencies is now ambiguous or shadowed inside this component. That could be another type of the same simple name in scope, or a nested member. I still need to check which one it is. The cleanest local fix is to drop the import and write the fully qualified model type, both in the declaration and in the constructor call. That makes the intent plain and does not depend on import order. The other choice is to rename one of the clashing types, but that would spread into callers elsewhere, such as code using ContactEditDependencies.MapFunction.

The constructor arguments stay the same, and so do the later lines that use pickParentCompanyCache and createStateStore. I should look for any other short-name uses of ContactEditDependencies in this file, because once the import is gone they will either fail or resolve to the other type. A test should pin down that the contact edit graph builds and that the dependencies object it produces is the model class, holding the given params, resolver and change source.